The focus-change callback in the strength-training screen has misleading parameter names. The boolean called isLast has nothing to do with the last set; it decides whether a right-side weight is written. The string called note is not a note; it carries the rep count or a weight value that is parsed as a number. Anyone reading or changing this handler is likely to misread what the fields mean. The parameters and their comments should describe what they actually hold. Behaviour must stay exactly the same, and the naming should line up with the other training screen's handler.

Right now the anonymous ActionFocusCallback in this activity takes isLast, value1, value2, note, valueType, actionIndex and setIndex. When valueType is 2 and isLast is true, the handler writes the left weight, the right weight and the rep number. When isLast is false it writes only the left weight and the number, and the right weight keeps its old value. So the flag means "this set has a left and a right side", not "this is the last item". The note string goes through Integer.valueOf for valueType 2 and through Float.parseFloat as the set's weight for valueType 1. It is plainly a third numeric value, never free text. The comments repeat the wrong word: "an empty note", "the note must be a whole number".

The problem is only naming, so I will rename the parameters and fix the comments. isLast becomes haveLeftAndRight, which says what the branch checks. note becomes value3, which fits value1 and value2 and stays neutral, because its meaning changes with valueType. A specific name such as reps would be wrong for valueType 1, where the value is a weight. The other training activity's handler is getting the same treatment: its valueReps becomes valueThird, for the same reason. The local S3 and the null/empty-to-"0" defaulting stay as they are, and I will refer to value3 in them.

Parameter names in an override do not have to match the interface, so no callers break. The declaration in AppDataManager.ActionFocusCallback probably still uses the old names and is worth a look so all three places agree. Within this method I need to replace every use of note and isLast, including the null check, the length check and the branch condition. A missed spot will not compile, which makes the rename easy to check.

Since the logic does not change, a test should pin down the current behaviour. For valueType 2 with the flag true, left, right and number are set. With the flag false, the right weight keeps its old value. An empty or null third value becomes 0. For valueType 1, "2:30" gives 150 seconds and the weight is parsed from value3. The parsing itself is outside this rename and still needs its own look.